Several activities and fragments carry casts that do nothing, such as casting findViewById results to View or casting iterator elements that are already typed. They add noise and draw IDE and lint warnings. The code should read cleanly without them, and behaviour should not change.

In ShowNativePhotoActivity, the handler iterates markViewMap's keys with an Iterator<View>, yet it still casts i.next() to View. initView likewise wraps findViewById(R.id.view_popdismiss) in a (View) cast. Neither cast does anything. findViewById already returns View, and the iterator is already generic over View. These are redundant casts, and they make the code suggest a narrowing that isn't happening. I drop both casts and leave the surrounding logic untouched. That includes the degree-to-window conversion through renderer.calWinPointByDeg.

I keep the casts to real subclasses such as RelativeLayout or ImageView. Those still do work in this codebase, so removing them is out of scope. The same cleanup applies elsewhere: LiGuangPhotoActivity, DesignFragment, MineFragment and HomepageFragment. In HomepageFragment, the casts on StringUtil.Resolve and on getList().get(i) can go only if those signatures are generic, which is probably the case and still needs a check. There is nothing new to test. A compile with no cast warnings and unchanged behaviour is enough.